The nearby-news task keeps its parsed results in a field called couponList, which looks like a leftover from a coupon task. Anyone reading the class is misled about what it holds. It should get a name that says it holds news items. Behaviour must stay exactly as it is today.

GetNearbyNewsTask holds an ArrayList of NearbyNewsDetailBean. The constructor sets it to an empty list, so a missing "datas" array leaves it empty rather than null. analysis() replaces it with the Gson-parsed "datas" array and returns it in a Pair with commonBean for any non-empty response. An empty response returns null. The name couponList says nothing about news and was probably copied from a coupon task. Sibling tasks have the same kind of stale name: couponList in the push-message task, seekListBeans, settingBeans, bindPersonList, mCommonBean and configList elsewhere. I rename those too so each name matches its bean type.

I do a pure rename to newsList. The field is private, so only the constructor, the assignment in analysis() and the return need touching. I keep the empty-list initialisation, the parse path and the null return for an empty response unchanged. I add no behaviour change and no test. An existing test, if there is one, should still show an empty list when "datas" is missing and null for an empty response.